The check that decides whether a frame is wanted for more than redrawing (an animation step, input, or a frame commit) reads Choreographer's private callback queues through hand-written reflection. It looks fields up only on each object's exact runtime class, wraps every checked exception by hand, and hides the "skip the traversal queue" rule inside a loop condition. I want the same check expressed through the reflection utility the test framework already provides, so it is shorter, easier to read, and less fragile about where a field is declared.

Right now `animating()` gets `mCallbackQueues` from the Choreographer instance, walks each queue's linked list from `mHead` through `next`, and returns true as soon as it meets a record whose `action` is null or whose class name does not end in `$InvalidateOnAnimationRunnable`. The traversal queue is skipped, but only because `type != Choreographer.CALLBACK_TRAVERSAL` sits in the inner for-condition. Every access goes through a private `field` helper that calls `getDeclaredField` on the object's concrete class and makes it accessible. That lookup only sees fields declared directly on that class, so an inherited field would throw `NoSuchFieldException`. The whole body is wrapped in a try/catch that rethrows as `IllegalStateException`.

Robolectric's `ReflectionHelpers.getField` does the same read with less code, and it probably searches superclasses as well. It also appears to throw unchecked exceptions, so the try/catch and the `java.lang.reflect.Field` import can go along with the helper. I'll keep the iteration order and the short-circuit return. I'll move the traversal skip into an explicit `continue` with a comment, so the reason is stated rather than buried in a loop bound. The loop variable for each record also becomes local to the inner loop. I'd rather use the framework helper than make my own helper walk the class hierarchy, because that would duplicate something the test library already maintains.

The edge cases have to behave exactly as before. A null `mHead` means an empty queue and contributes nothing. A null `action` still counts as animating. Traversal records never count, whatever their action. A test should post a frame callback and expect true. It should expect false when only an invalidate-on-animation runnable or only a traversal is pending, and false when all queues are empty.